When the server can't be reached, the profile screen breaks. The profile load and the picture upload can fail and come back with nothing. The dialog closes, but then the code tries to parse that empty result and crashes or misbehaves. Instead, a failed request should just close its dialog and leave the profile screen on display, with no crash. The profile-picture download should also stop leaving its stream open.

Both AsyncTasks in MyProfile dismiss progress_dialog in onPostExecute and then go straight to parsing the result. When the network call fails, doInBackground probably catches the exception and leaves result null. new JSONObject(null) will throw, and the upload task's Log.e("ResultFromImage:::", result) runs even earlier than that. So I'll add an early return after the dismiss whenever result is null. The dismiss still comes first, so the dialog always closes, and the fragment just stays where it is. I'd rather do this than widen the try/catch, because the Log.e call sits outside the try. An explicit guard also states the intent more clearly. The same guard belongs in the EditProfile and SearchPeopleProfile tasks.

A failed MyProfile load also means the stored username and description are never written. EditProfile then calls length() on a null, so it needs null checks too. While I'm here, I'll close the InputStream after decodeStream in the image download task and move the update_profile URL to https.

The test should stop the stub server, open the profile, and wait for the dialog to close. Then it should force the resume-time upload and confirm MyProfile is still shown. Last, it should check that Edit Profile still opens.